The forum's data API covers reward records and complaints, but it has no way to fetch a board's introduction and moderators, a forum's wish categories, or its pinned notes, and no way to submit a wish (许愿). Because of this, the board-introduction screen and the wish screen have nothing to load or send through the shared forum API. They need these four endpoints, reachable in the same style as the existing reward and complaint requests. Their presenters can then show the board, the category choices and the pinned notes, and report whether a wish went through.

The forum API currently declares Retrofit endpoints for reward records, complaint info and complaint submission. Each one has a public method that wraps the call in an Observable through the private `call` helper and its `CallFactory`. The board-intro and wish screens need four more server calls: GET `forum/board_infos` (keyed by "b_forum_id"), GET `forum/class_list` and GET `forum/sticky_notes` (keyed by "forum_id"), and a form-encoded POST `forum/vow` carrying the game name, description, category and contact. I'm adding these as further service methods with matching public wrappers. I'm not building a separate Retrofit service per screen, because the video API goes the same way, adding report-type and report endpoints to its existing facade. Keeping one facade also means the new calls share the same domain Retrofit and the same `call` wrapping as the existing ones.

The response types follow what the screens consume. Board infos come back as a bare `BoardInfosBean`. The class list and sticky notes are wrapped in `GVDataObject<List<...>>` so the presenter can check `getState()` and read `getData()`. The vow answer is a raw `GVDataObject`, because the wish screen only needs the state and message. I need imports for the three bean types and `java.util.List`. `StickyNotesBean` lives in a different package from the other forum beans, and I'll keep it there and import it from that package as it is. Params stay as plain `Map<String, String>` built by callers through `RequestParams`, so query maps for the GETs and field maps for the POST.

The presenters handle the edge cases on their side. For the wish presenter, a refused state or an error passes null in place of the list, and a failed vow passes null. The board presenter shows a lose state or an error state, and drops results after detach. A Robolectric test should run the wish screen and the board-intro screen against a stub server that answers these paths, and check that categories, notes, the board's moderators and the vow result reach the UI.